The team service "business dynamic" title adapter no longer matches the shared filter title layout it binds to. Its code reaches the filter bar through view names that the generated binding does not appear to expose, so the adapter probably fails to build. A sibling adapter for team service data has the same problem. Both should work with the filter title layout as it is now defined. Behaviour must not change: the custom-range chip, the close icon, the filter icon swap, and the four preset date tabs with their bold and selected states should all work as before.

Today the adapter reaches everything through `binding.itemTeamLayoutFilterTitle` and names like `filterText`, `filterTimeLayout`, `filterTimeText`, `filterOptionGroup` and `dateTab0` to `dateTab3`. The sibling `MyTeamServiceDataTitleAdapter` uses the same include under the same name, but with other child names: `tvFilter`, `layoutFilterTime`, `tvFilterTime`, `llDateType`. Two adapters bound to what should be one layout disagree on the names, so at least one of them cannot match the generated binding. The binding probably exposes the include as `filterTitle`, with children `tvFilter`, `layoutFilterTime`, `tvFilterTime`, `ivCloseFilterTime`, `llFixedTime`, `tvOneMonth`, `tvThreeMonth`, `tvOneYear` and `tvAllYear`. I still need to open the layout XML and confirm these IDs before I rely on them.

The cause is stale naming in the Kotlin, not a logic error. I could rename the XML IDs to suit this adapter. But the layout is shared, and the other adapter is also being moved to `filterTitle`, `tvFilter` and `llFixedTime`. Renaming the layout would force both adapters to change again and would risk breaking other users of that layout. So I will keep the layout and change only the references, with a straight one-to-one mapping. `filterText` becomes `tvFilter`. `filterTimeLayout` becomes `layoutFilterTime`. `filterTimeText` becomes `tvFilterTime`. `filterOptionGroup` becomes `llFixedTime`. The tabs map in index order to one month, three months, one year and all.

The logic stays as it is. The range chip shows only when `filterStatus` is set and both times are non-empty. In that case it displays "start-end" and hides the preset bar. The close listener clears `filterStatus` and calls `selectDateType` with the stored index. The filter text click resets and then fires `dateTypeClick` before `filterClick`. The end drawable is still chosen from `isSelected` after that flag is set, so the order of those statements must not change.

The child loop needs care. It casts every child of `llFixedTime` to `RTextView` and uses the child position as the date index. So `llFixedTime` must hold exactly the four tabs, in the order one month, three months, one year, all, with no divider or wrapper view between them. Otherwise either the cast throws or the indexes no longer match what `applyDateRange` expects. The highlight function sets selection by 0..3 on those same named views, so the positional indexes and the named views must point at the same tabs. I will check the XML for this.

Other places need to change with it. `MyTeamServiceDataTitleAdapter` gets the same move to `filterTitle`, and its `llDateType` becomes `llFixedTime`. The nearby team screens also have stale accessors that need fixing in the same pass. In the patient circle activity, `iconResId` becomes `serviceResourceId`, and the auth property becomes a method call. In the patient manage fragment, `patientList` becomes `rvTeamPatient`, `sideBarView` becomes `iMSideBarView`, and the adapter's `setShowSourceTag` and `titleType` are used. I should search the project for any other `itemTeamLayoutFilterTitle` uses.

The first check is that the module compiles. After that, a UI test should cover these cases:
- A model with `filterStatus` true and both times set shows the time layout with the "start-end" text, hides `llFixedTime`, and gives `tvFilter` the select icon.
- Tapping the close icon brings back the preset bar and re-highlights the stored tab.
- Tapping each preset child selects and bolds only the tab at that index.